The camera-overlay selection test gets past the first-sign-in tour with five inline lines. A new weekly-highlights test needs the same step, and copying it again would let the two tests drift apart. Make "get past the tour" one reusable step that any timeline test can call, and keep the camera-overlay test behaving as it does now.

Today the test cameraOverlaysIntentOpensANewMainWithTheMomentsPhotosSelected does the tour by hand. After TimelinePhone.signedIn(3) it looks up the "pager" ViewPager, sets it to the adapter's last item, settles the phone, instantiates that page's Fragment, and taps "backup_photos_only" through AlbumsPhone.view. The weekly-highlights test also starts from a signed-in timeline with the tour still up, so it needs exactly this sequence. TimelinePhone already holds the shared sign-in setup (signedIn, shown), so the tour step fits there as a static helper taking the Phone. A base class or rule would be heavier for a single step.

I'll move the steps unchanged, along with the explanatory comment, into TimelinePhone.pastTheTour(phone). The ViewPager, Fragment and AlbumsPhone imports move with it. This test still uses Fragment elsewhere, so only the ViewPager and AlbumsPhone imports leave this file. The behaviour should be identical, so the existing assertions on the selected moment keep covering it, and the new highlights test exercises the helper as a second caller.